A servlet in a deployed web module cannot look up its own environment entries, such as java:comp/env/greeting, while it runs. Servlet calls should resolve java:comp/env against the environment of the web module they belong to, so deployment-descriptor env-entries actually work.

In InvocationManagerImpl, both the service preInvoke path and the second servlet path build a bare ComponentInvocation carrying only the servlet instance and the context as container. Nothing on it identifies which web module's naming environment applies, so a java:comp/env lookup made during the request has no module to resolve against. AbstractInstanceListener already has a static map(...) that takes the instance, the context and the context root and fills in naming details (servlet name, archive name, context root) through its contextManager. I will call map(s, context, context.getPath()) in both places rather than copying that logic here. The map also needs the environment path, so it gets a rootNames table keyed by context root and sets nameContext.rootName from it.

That table has to be filled by WebModuleContainer when a module starts and emptied when it stops. The key must match context.getPath(), so the descriptor's context root gets a leading "/" if it lacks one. An unknown root probably just yields a null rootName. A test should deploy an EAR whose servlet looks up an env-entry and then check that the response carries the value.